The `Game` field marking the representative (代表戦) bout is named `repechage`, but that bout is a tiebreak, not a repechage. The misleading name confuses anyone reading match, win-count and team-stats code. The field should be named for what it means. Saved data must stay readable.

Today `Game.repechage` is set on the extra bout that `Match2` appends when `meta.hasRepresentation` is true. That bout is skipped in win and point counting and in `TeamStats` round and matchup counts, and `getTiebreakGame` looks it up by that flag. The comments in `Match2` already call it the tiebreak. The field name and a few comments are the only things that say "repechage", and that is a different concept. I am renaming the field to `tiebreak` and updating every reader and writer: `Match2`, `TeamStats`, and probably other files that still need a grep.

I keep the serialized key "isRep" unchanged in both `toMap` and the map-reading path. Renaming the key would make previously saved games lose the flag on load. That would quietly fold the tiebreak into the win counts. Because Java field names may matter if `Game` goes through default `Serializable`, I need to check whether any stored data uses Java serialization rather than the map form.

A test should round-trip a game with the flag set through `toMap` and back, and check that "isRep" stays the key. It should also confirm that win counting still excludes the tiebreak bout.